This edge-effect helper is still written against a set of in-house wrapper types for the composer, frame clock, continuations, callbacks and null checks, plus a platform policy class with an unclear name. The rest of the module is moving to the standard Compose runtime and Kotlin types, so this class should use them too. There is also a bug. When an infinite-animation policy is present in the coroutine context, the frame-or-delay helper never runs the caller's frame callback. Callers should get the same frame-waiting behaviour whether or not that policy is installed.

Right now `EdgeEffectCompat` checks parameters with `NullChecks`. It compares remembered values against `Composer.Companion.EMPTY` from a `runtime` package. `awaitFrameOrDelay` takes a `FrameCallback` and a `ContinuationHandle`. That method looks up a policy element in the continuation's context using the class `g1_2` and the key `a_2.b`, both unclear names. If the element is missing, it calls `FrameClocks.withFrame(callback, continuation)`. If the element is present, it returns `policy.I()` and never touches `callback`. So the frame work the caller asked for is dropped whenever a policy is installed. The other file being migrated shows the same direction: wrapper types give way to `kotlin.jvm.functions.Function1`, `CollectionsKt` and real Compose `Modifier`/`Alignment` types.

I'll move the imports to `androidx.compose.runtime.Composer`, `MonotonicFrameClockKt`, `InfiniteAnimationPolicy`, `kotlin.coroutines.Continuation`, `Function1` and `Intrinsics`. The method signature becomes `(Function1, Continuation)`. The context lookup uses `InfiniteAnimationPolicy.Key`, with an explicit cast, because `get` returns a plain element. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, since the Compose companion exposes it through a getter. The `createEdgeEffect`, `getPullDistance` and `pullEdgeEffect` bodies keep their API-31 branching; only the null-check call changes.

For the policy branch I could keep a bare call on the policy object, but that is exactly what loses the callback. The policy's contract is `onInfiniteOperation(block, continuation)`, where the block is a suspend function. Seen from Java, that block is a `Function1` whose single argument is the continuation. So I'll pass a lambda that casts its argument to `Continuation` and calls `withFrameNanos(callback, ...)` with it. Both branches then end up waiting on the frame clock with the same callback. The policy only decides whether and how that wait runs, for example in tests that disable infinite animations. Both branches return whatever the suspending call returns, including the coroutine-suspended marker, which keeps the suspend convention intact.

On edge cases: with no policy in the context, the behaviour matches today's, now through `withFrameNanos`. With a policy that never invokes its block, the callback won't run, and that is the policy's choice. The remember logic still keys on `baseRadius` plus the loop keys. It still builds `DefaultCornerRadii(baseRadius, 12, 8, 8)`, so the memo semantics don't move. Callers of `awaitFrameOrDelay` that currently pass a `FrameCallback` or `ContinuationHandle` probably need updating to the new parameter types. I still need to search for them, along with any remaining users of `FrameClocks` and `NullChecks`.

A test should check three things. First, with no policy element, the callback gets a frame time from the monotonic clock. Second, with a fake `InfiniteAnimationPolicy`, `onInfiniteOperation` is called, and running its block drives the same callback. Third, the remembered radii are reused when the keys are unchanged and rebuilt when any key changes. A quick check that null arguments still throw from the `Intrinsics` checks would also help.